LayoutProperties has no way to take on more properties once it is built, and it has no way to hand out a stable key for its view. Relative-layout rules that point at a sibling need that key. Nodes should accept appended properties and always return the same key, creating one if none exists.

Right now LayoutProperties holds a final LayoutProperty array that is set only in the constructor. That is all it does toward the g interface: it leaves e(m...) and c() to subclasses. Relative rules that name a sibling by its ViewAction key need each node to expose that key. Layouts also want to add properties such as a key or a rule group after construction. So I make the array non-final and implement e in this class, marked final. e builds a new array and copies the existing properties and then the added ones into it, so a later KeyProperty search sees them in order.

c scans the properties for any KeyProperty, not only the short-named aa, and returns its key. If there is none, it creates a ViewAction, appends it through e(new aa(key)), and returns it. That way repeated calls return the same key. The null-anchor case in rules is handled elsewhere. Tests should check three things: two calls to c return the identical key, an existing KeyProperty's key is reused, and e keeps the original order with the added properties at the end.